The row-copying and search-item helpers in the Search screen are hard to read. Each step first copies the same runtime list primitives (add to list, select list item, list from CSV table) into a fresh local, then uses that local once. addRows repeats this across six nearly identical blocks, and addSearchItem does it once. The Home, Login and the other Search frame have the same clutter. I want these helpers to refer to the primitives directly so the logic is easy to follow. Behaviour, error messages and return values must stay exactly the same.

addRows copies one row of the parsed CSV into six global lists, one block per list. Each block does the same setup. It puts runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into an addToList local. It puts runtime.yail$Mnlist$Mnget$Mnitem into two locals, getItem and getRow. It puts runtime.yail$Mnlist$Mnfrom$Mncsv$Mntable into fromCsvTable. The block then reads $alldata and raises "Unbound Variable" if it holds a Package. It parses the table, resolves the row index, and appends the selected cell. The locals carry suffixes 2 through 6, so the method has about two dozen variables that each only alias a runtime field and are used once. addSearchItem does the same with a single addToList.

The aliases add nothing. Each one is assigned once and passed once to runtime.callYailPrimitive. Giving getItem and getRow two names for the same primitive also suggests they differ when they don't. The repetition hides what differs between the blocks: the global looked up (Lit8, Lit6, Lit10, Lit12, Lit11, Lit4), the column literal, and the source-location literals. I plan to pass the runtime fields straight into each callYailPrimitive call and drop the aliases. The target-list lookups, the $alldata checks, the shared indexUnbound flag and the nested call structure stay as they are.

I considered pulling the repeated block into one helper that takes the target, column and literals. That would shrink addRows much more, but it changes the method's shape, and each block uses its own set of source-location literals that a helper would need passed in. It also invites changes such as parsing the table once, which would alter how many times "list from csv table" runs and where errors are reported. I want this step to be a pure readability cleanup that is easy to check. Parsing six times and partial appends on failure are separate concerns, to be handled separately if at all.

The one ordering change is that the runtime fields are now read when each call is built, not at the top of each block. That happens after the target lookup and the $alldata check instead of before. These fields are probably fixed once the runtime module is initialised, so reading them later should give the same objects. It is still worth confirming they are never reassigned. On the unbound-variable paths, signalRuntimeError throws before the primitives are needed, so skipping the early reads changes nothing observable. The return value stays the result of the sixth append in addRows and of the single append in addSearchItem.

The same aliasing shows up in Home$frame0, Login$frame0 and the other Search frame. There, the CSV helpers use addToList, getItem, getRow and fromCsvTable, and lambda27proc uses containsMethod, downcaseMethod and addItemsMethod. Those get the same inlining so the helpers read alike across screens. I'll also check whether ModuleMethod is still used in each file once the locals are gone, and drop the import if it isn't.

A test should show that nothing changed. For a small CSV and a given row index, each of the six global lists gets exactly the cell from its fixed column, appended in the same order. addRows returns what the final append returns. An unbound $alldata or index raises the "Unbound Variable" error with the same message text. addSearchItem should still append a three-item entry of "search-interface-symbol.png", the looked-up item and an empty string. Running the same checks on the Home and Login row copiers and on the case-insensitive search filter covers the other files.